TermsViewModel no longer matches the static/dynamic screen contract it implements. The base contract now uses different member names for the static and dynamic lists. It has also dropped the bottom-items member and asks instead for a list of ignored codes. The terms screen should compile against the updated contract and keep showing the same static text, checkbox-driven dynamic list and loading behaviour as before.

Right now the view model overrides staticItems, dynamicItems and bottomItems. staticItems is derived from argsLiveData through getStaticList. dynamicItems combines acceptLce.data with _acceptOutput through getDynamicList. bottomItems returns an empty list. The interface it implements has probably renamed the first two to staticData and dynamicData, dropped bottomItems, and added ignoredCodes as a list of Int. So these overrides no longer line up. I'll rename the two overrides and leave their bodies alone. That keeps the ordering constraint: acceptLce and _acceptOutput still have to be declared above dynamicData. I'll also fix the doc comment on init that mentions dynamicItems. For ignoredCodes I'll return an empty list, so no error code is suppressed.

I'll keep bottomItems as a plain val that is no longer an override, still returning empty. Deleting it outright would be cleaner, but something may still read it, and I need to check that. TermsFragment and other screens, such as the voucher onboarding fragment, probably observe staticData and dynamicData through shared helpers. Those call sites need a look. A test should check three things: staticData emits nothing until init supplies args, dynamicData rebuilds when the checkbox toggles, and ignoredCodes is empty.